In the contact destinations search list, a destination with no name, address or custom label can show stale text left over from an earlier destination when rows are recycled while scrolling. Each row should show only its own destination's data, and empty fields should appear blank.

In onBindViewHolder, the adapter sets holder.destination from items and then writes the name, address and custom label into their TextViews. Each write only happens when the value is non-null. The existing comment already admits that null fields are skipped without clearing the view. Because RecyclerView reuses holders, a row that once showed a destination with a label keeps that label when it is rebound to one without. The fix is to give each of the three null checks an else branch that sets the view to an empty string. That way every bind writes all three fields, and I update the comment to match.

I keep the existing per-field checks instead of restructuring. The alternative of hiding the views with a visibility change would also need a reset on the non-null path and could change the row layout. Clearing the text is the smallest change. A test should bind a holder to a destination with all fields set, then rebind it to one with null name, address and label, and assert that all three TextViews are empty.